The point-edit screen has readability problems. The image grid's layout manager passes a bare 1 for orientation, which only makes sense because of a comment. The tag-count helper takes a parameter called txt that is really a character length. The list of existing pictures built when editing a point is named list1. Anyone reading or changing this screen has to decode these. I want the code to say what it means directly, with no change to how the grid, tag counter or pre-filled images behave.

The grid is set up with StaggeredGridLayoutManager(3, 1), and a comment explains that 1 means vertical. The class already exposes a VERTICAL constant. Passing StaggeredGridLayoutManager.VERTICAL makes the call self-explanatory, so the comment can go. The value stays the same, so the three-column vertical layout does not change.

setTagCount(txt: Int) has a KDoc that already warns that txt is the character length of the tag being typed, not the number of tags. That warning exists only because the name misleads. Renaming the parameter to length fixes the misleading name at its source. The doc stays, with its wording updated. Inside, the name is used in the == 10 check, in the SpanUtils append that colours the number red, and in the plain "$length/10" string. All of these have to be updated together. Callers pass the argument by position, I assume, so they need no change, though a quick search for named-argument uses is worth doing.

In the edit-prefill block, list1 collects LocalMedia objects. Each one wraps an existing picture URL, with path, realPath and the sandbox path all set to that URL and id set to -1. The list is then passed to imgAdapter.setData. Renaming it to mediaList matches what it holds. The comment about submit reading sandboxPath as a network URI still applies unchanged.

This is purely a rename and constant substitution, so there are no new edge cases. A test, if any, would check three things. The tag counter shows the red form exactly at length 10 and plain text otherwise. The grid still has three vertical spans. Pre-filled images still reach the adapter with id -1.